In the favourites screen, deleting every saved article (and likewise every saved product) shows the empty-state panel, but the old rows stay visible beneath it. Closing the screen while the list or a delete request is still pending can also fire callbacks into a view that has already been torn down. The list should empty and leaving should be quiet.

When the list response comes back with no data, the code takes the else branch. That branch shows llQs, sets the wuswenzhang image and the "暂无收藏文章" text. It never touches mAdapter, so the adapter keeps the rows from before the delete. I'll call mAdapter.setNewData(Bean.data) there so the adapter holds the same empty result the server sent. The other option is clearing the adapter by hand, but that would duplicate what setNewData already does on the non-empty path. ScShpFragment has the same branch and needs the same fix.

For teardown, onDestroyView unbinds ButterKnife, but in-flight OkGo requests keep running and later call into views that are unbound. I'll attach .tag(tag) to the collect/cancel post and call OkGo.getInstance().cancelTag(tag) before unbinding. I still need to check that the list-loading request uses the same tag.

Tests should cover two things. First, select-all then delete leaves zero rows with ll_qs visible, in both fragments. Second, destroying the activity while the server holds its responses produces no errors.